The letter-bounds arrays in BoardUI6 use hard-coded sizes (3 by 8) that have to agree with the board's word count and reference-letter limit. If the board's limits change, the UI silently drifts out of sync. The array sizes should follow the board's own definitions instead.

BoardUI6 currently allocates ivRefLettersBounds and ivTmpLettersBounds as Rectangle[3][8]. Those literals only work if they match what Board6 allows: 3 words, with up to 8 letters per reference and temporary bag. Nothing ties them together. If Board6 ever raises a limit, the painting and hit-testing code could index past the end of these arrays. The same kind of literals appear in the other BoardUI classes, so I am fixing them together. Each UI will size its arrays from its own board's constants (MAXWORDS, MAXREFERENCELETTERS, MAXTEMPORARYLETTERS or MAXTEMPORARYBAGS).

For BoardUI6, the first dimension of both arrays becomes Board6.MAXWORDS. The second becomes MAXREFERENCELETTERS for the reference bounds and MAXTEMPORARYLETTERS for the temporary bounds. Splitting the second dimension this way lets the two bag sizes differ if they ever need to.

Board6 has to expose these constants with the values the literals encode today, so the layout code that fills the arrays sees no change. I should check that the fill and loop code in updateSkin and the paint code uses array lengths, not their own literals. A test can assert that the array dimensions equal the Board6 constants.